The list adapters name their per-row holder class `initView`. That reads like a method that initialises a view, not like a class that caches a row's child views. Anyone reading or changing `getView` has to work out what it is. The holder classes should carry the conventional holder name across all the adapters, with no change in behaviour.

In `ArtCollectionAdapter.getView`, the inner class `initView` holds the row's ImageView and its two TextViews. On first inflate the code looks up `collection_adapter_img`, `collection_adapter_title` and `collection_adapter_time` and stores the holder with `setTag`. A recycled row gets it back through `getTag` and a cast. This is the standard holder pattern, but the name is lower-camel and verb-like, so it looks like a method, and the nearby comment has to explain what it is. I'm renaming it to `ViewHolder`, the name Android developers expect. I'm not extracting a shared holder type, because each adapter caches different fields.

This is a pure rename. It touches the class declaration, the local variable's type, the `new` expression and the cast from `getTag`. Field names, lookups and binding stay the same. The other adapters (grid, comment, focus, fans, hot-door and others) define the same `initView` pattern and get the same rename, so the codebase stays consistent. Each class is an inner class, so there are no clashes between files. I still need a project-wide search to confirm nothing else refers to `initView`. No new test is needed beyond compiling and checking that recycled rows still bind correctly.